Several Robolectric test classes, including GoodsManagerTest, AccountTest, SettingsTest, PhoneAndBlockTest and AddressTest, each carry their own identical private helper that puts text into a view by id. This duplication should go away so that every test fills in fields through one shared helper.

Right now GoodsManagerTest defines a private static type(Activity, int, String) that casts activity.findViewById(id) to TextView and calls setText. AccountTest, SettingsTest and PhoneAndBlockTest have the same helper. AddressTest has a variant typed to AddressEditActivity. Tests already use AppDriver for open and idleUntil, so a static type on server.AppDriver is the natural home. A separate utility class would add one more thing for tests to import. I'll keep the signature taking an Activity so AddressEditActivity still fits, and each test gets a static import of server.AppDriver.type with its private copy deleted.

Call sites don't change. Where TextView was only used by the helper, as in SettingsTest and PhoneAndBlockTest, the import has to go. Elsewhere I need to check whether TextView is still used before removing it. The shared helper should keep the plain setText behaviour without extra idling, so that tests behave as before. The existing tests that type into fields are the check here.